The spectrum size editing screen in ZenviNiaSizeFragment should use the shared spectrum touch-pad base layout instead of its own dedicated size-editing layout. This keeps its look and behaviour consistent with the other spectrum editing screens and avoids keeping a separate layout in sync.

Right now ZenviNiaSizeFragment inflates EditSpectrumSizeFragmentBinding from the databinding package in onCreateView and holds it in a lateinit binding field. The other spectrum editors probably build on a common touch-pad layout, and this fragment is the odd one out with its own layout. I'll switch the import, the field type and the inflate call to SpectrumTouchPadBaseBinding from app.databinding. The viewModel lookup through hiltNavGraphViewModels on nav_edit_spectrum and the lifecycle-owner setup after inflating stay as they are.

Renaming only the type is not enough. Every later use of binding has to match a view or variable that the touch-pad base layout actually declares. I still need to check that the view IDs, the data-binding variable names and the layout's ViewModel type are compatible with ZenviNiaVm. I also need to decide whether the old size layout can be deleted. A test should confirm the fragment inflates, the ViewModel gets bound, and LiveData updates show up in the views.